When a tab sets up autofill, the page-side autofill script is read and handed to the WebView inline, on whatever thread calls addJsInterface, which is usually the main thread. Loading that script is I/O and can stall the UI while a tab is being set up. Autofill setup should stop blocking the main thread. Pages should still get the script injected from document start wherever the WebView supports that.

Right now InlineBrowserAutofill.addJsInterface does everything at once. It wires the JavaScript interface and, if WebViewFeature reports DOCUMENT_START_SCRIPT, it calls autofillJavascriptLoader.getAutofillJavascript() and passes the result to WebViewCompat.addDocumentStartJavaScript. The loader call is probably a read from assets or disk, and it happens synchronously on the caller's thread.

BrowserAutofill already declares an empty Configurator interface, and there is an existing AppScope binding for it. That seems like the right place for this work, so I won't add another helper inside InlineBrowserAutofill. I'll give Configurator a configureAutofill(webView) method. The implementation will launch on the injected CoroutineScope, load the script on dispatchers.io(), then switch to dispatchers.main() to check the feature and call addDocumentStartJavaScript, because WebView calls must run on the main thread. InlineBrowserAutofill then depends on the configurator instead of the loader and drops its imports of the loader and webkit. The binding module changes from constructing the object itself to a @Binds of the injected class. The new constructor also takes AutofillRuntimeConfigProvider and AutofillCapabilityChecker but doesn't use them for now.

Injection is now asynchronous. If the first page load starts before the main-thread hop runs, that page may not get the document-start script; only later loads would. I need to accept that or look into it further. Feature-unsupported devices still just skip injection. A test with test dispatchers should check three things: the loader runs on the IO dispatcher, addDocumentStartJavaScript runs on main when the feature is supported, and addJsInterface delegates to configureAutofill.